The result screen refers to library calls by short, unclear names: a permission helper, notification builder methods and the crop view's image loader. These do not match the documented AndroidX and uCrop APIs, so the screen probably does not build against the published libraries, and nobody can tell what it does without guessing. I want it to use the real public API names, with the same behaviour as now. That means the same permission checks per Android version, the same "image saved" notification, and the same read-only preview of the cropped image.

Today `downloadImage` checks a storage permission before saving. Below API 33 it checks READ_EXTERNAL_STORAGE, and from 33 on it checks READ_MEDIA_IMAGES. In both cases it calls `a_2.a(this, …)` from an import `androidx.core.content.a_2`. The notification code chains `i`, `h`, `q`, `o`, `m`, `g` and `e` on a `NotificationCompat` builder and then calls `b()` before `notify(911, …)`. The preview calls `getCropImageView().n(uri, null)`. None of these names match the public surface of androidx.core or uCrop as far as I know, so they probably fail to resolve against the real dependencies. They also hide intent.

I'll map each call to its documented counterpart by what the arguments show. The permission helper that takes a context and a permission string and is compared to PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`, so the import becomes `ContextCompat`. In the builder chain, the app name is the content title, the click-to-preview text is the content text, and the saved message is the ticker. The drawable is the small icon, the pending intent is the content intent, and the final call is `build()`. The two boolean calls need the most care. `m(false)` becomes `setOngoing(false)` and `e(true)` becomes `setAutoCancel(true)`. If I swapped them, the notification would stick and never dismiss on tap, so I'm keeping the values exactly as they are now. The crop view call with a URI and a null output becomes `setImageUri(uri, null)`. It stays inside the existing try, since it can throw.

I'm not touching logic here. The SDK 33 branch, the request codes, the rationale strings, the 911 id and the overlay tweaks on the crop view all stay as they are. I'm renaming calls, not redesigning them. Other classes use the same opaque names and probably need the same treatment, including the main activity's uCrop calls, the bubble tool's permission and options calls, and the application class. I'll check that whatever those names resolve to still lines up everywhere.

For testing, I want to pin down a few things. On an API 32 device the READ_EXTERNAL_STORAGE request should fire, and on API 33 and up the READ_MEDIA_IMAGES request should fire. The posted notification should carry the expected title, text and ticker, should not be ongoing, and should auto-cancel with the preview intent attached. The result screen should still show the saved image, with no crop frame or grid.